The intent-create callback still sends its status events (7 on success, 11 on failure) through the old Dispatcher. The rest of the SDK's callbacks are moving to EventBus. Until this callback moves too, observers listening there probably miss the intent-creation outcome. It should publish the same events, with the same codes and timing, through the shared bus.

Today IntentCreateCallback calls Dispatcher.getInstance().post in three places. The first is at the top of onSuccess with EventMessage(7), right after super.onSuccess. The second is in the onSuccess else branch with EventMessage(11). That branch is taken when the data is null or carries a response status, and it then sets the Navigator state to 2 and calls handleEvent(4). The third is in onError with EventMessage(11), followed by the same Navigator calls. The other callbacks, such as EnrollUserCallback, DeleteCardCallback and IntentUpdateCallback, are switching to EventBus.getInstance().notifyObservers. If this one keeps using Dispatcher, intent-create events stay on a different channel from the rest, so observers on EventBus probably never see them.

I'll do a straight one-for-one swap to EventBus.getInstance().notifyObservers at each of the three sites. I won't touch the codes, the ordering relative to super calls and Navigator calls, or the "response status counts as failure" rule. I'm not adding a Dispatcher-to-bus bridge, because the other callbacks are being converted directly. Imports need a look: if this file imports Dispatcher explicitly, that import should become EventBus. A test should check that a clean success sends 7, that a body with a response status sends 7 and then 11, and that onError sends 11, all received by EventBus observers.